The download code in the install-prompt dialogs is hard to read and maintain. The listener type, the task type passed to its callbacks, and the entry point that starts a download all have one-letter names in a package with a meaningless name. The calls that create a download and attach its listener also have unreadable names. Nobody can tell what the code does without tracing it by hand. I want this dialog, and its sibling dialogs, to use clearly named downloader types and calls. Download behaviour, progress display and failure handling must stay exactly as they are.

Today the dialog keeps a cached listener field of type `g` and builds it lazily in `createDownloadListener()`. It is an anonymous subclass that overrides `pending`, `progress`, `paused`, `completed`, `error` and `warn`, each taking a task of type `a`. Starting a download goes through a static call on `u`, then a method whose name is unclear that takes the URL, then `setPath(downPath)`, then another unclearly named method that takes the listener, and finally `start()`. The callback bodies are straightforward. They toggle `downloading`, swap `tvDownload` and `rlInterceptDownload` visibility, reset or increment `failTimes`, and push a rounded percentage into `pbInterceptProgress`.

None of that logic is the problem. What hurts is that `a`, `g` and `u`, along with the three unreadable method names, say nothing about their role. Anyone reading the dialog has to jump into the downloader package to learn that `g` is a large-file listener working in `long` byte counts, that `a` is the task handle, and that the chain creates a task and attaches a listener. The same pattern is copied into `IsActiveFullDialog`, `InterCeptFullDialog` and `InterCeptDialog`, so the confusion repeats in every dialog.

I plan to point this dialog at the downloader under its readable names: `FileDownloader`, `FileDownloadTask` and `FileDownloadLargeFileListener` in the `filedownloader` package. The chain becomes `FileDownloader.getImpl().create(url).setPath(...).setListener(...).start()`. I am not wrapping the downloader in a new local helper, even though every dialog repeats the create/setPath/setListener/start chain and the listener skeleton. That would be a larger refactor and would mix behavioural risk into what should be a pure renaming. Keeping each dialog's structure intact means the only thing that can go wrong is a type or method mismatch, and the compiler catches that.

The callback signatures have to match the listener's abstract methods exactly, or `@Override` fails. In this dialog `progress` and `paused` name their last parameter `totalRenewBytes`, while the other dialogs use `totalBytes`. Parameter names don't matter for overriding, so I leave them alone to avoid touching bodies. The `long` byte-count parameters stay as they are. The imports from the `vxa7u3bbvxa7u23cu3bb` package (`c`, `m`) are used elsewhere in the class and are not part of this effort, so they stay untouched.

Beyond the four dialogs, the `filedownloader` package has to actually expose these names. It needs `getImpl()`, `create(String)`, `setPath`, `setListener` and `start`, with the listener callbacks taking `FileDownloadTask` and `long` values. That still needs a look before I rely on it. Any other callers of the old `a`/`g`/`u` types also need updating, or they will stop compiling once the downloader is renamed. The proguard or keep rules for the package probably need checking too, so a release build doesn't strip or rename the classes the dialogs now reference.

For verification, the build compiling is the first gate, because every override and every chained call is type-checked. Beyond that, a test should pin down that starting a download calls `pending` first. That hides `tvDownload`, shows the progress layout and sets `downloading` to true. `progress` should reset `failTimes` to zero and set the bar to the rounded percentage. `completed` should restore the download button and clear `downloading`. `error` should increment `failTimes` and clear `downloading`. The test should also cover that `createDownloadListener()` returns the same cached instance on repeated calls.